Background work in the pending-retailer no-sale reason screen, and in many other screens, goes through a patchwork of project-specific scheduler accessors. The code is hard to follow and inconsistent. It should use the standard RxJava IO scheduler directly, so every screen schedules background work the same way.

In PendingRetailerReasonActivity, saving a no-sale reason builds createReasonSingle(selectedReason). It subscribes on IoSchedulerProvider.getIoScheduler(), observes on AndroidSchedulers.mainThread(), and is registered with DisposableManager. Other screens reach their IO thread through differently named helpers: Schedulers.getIoScheduler(), getScheduler(), get(), IoSchedulers.get(). One fragment even calls oddly named methods n, f and k in place of subscribeOn, observeOn and subscribe. None of this adds anything, and it makes the threading hard to read. I'm replacing the accessor here with io.reactivex.schedulers.Schedulers.io() and keeping the main-thread observeOn. That means dropping the IoSchedulerProvider import and adding the Schedulers one.

I'm not wrapping this in a new provider, because that would just add yet another variant. The same replacement needs to go through the other screens. Where a class has its own Schedulers type, the import should probably be checked so that Schedulers.io() resolves to RxJava. Whether IoSchedulerProvider is still used anywhere else also needs a look. A test should check that the reason save still runs off the main thread and that its callbacks land on the main thread.